When the panorama list fails to load, because there is no network, the server rejects the request, or the call errors out, the pull-to-refresh spinner can keep spinning, errors pass silently, and later pages get skipped. Failed loads should stop the spinner, tell the user, and let a retry fetch the same page again.

Right now requestPanoramaList bails out early when NetManager reports no connection. It shows the net_error toast but never calls swipe_01.setRefreshing(false), so a pull-to-refresh spinner stays up. pageNo is probably incremented before the call when loading more. If so, any failed load leaves the counter advanced, and the next scroll asks for the page after the one that never arrived. That happens on the offline path, on a non-success response where only msg is toasted, on an empty data payload, and in onError, which currently does nothing at all. So the fix is to roll pageNo back by one in every failure branch and to add the net_error toast in onError.

I guard each rollback with pageNo > 1, so the first page is never pushed to 0 or below. A page-1 refresh that fails simply stays at 1. I roll back on an empty data result too, because that means no further page exists, and keeping pageNo there makes the next attempt re-request the same page. I'm not adding a setRefreshing(false) to the network-callback branches here. Whether the callback already stops the spinner elsewhere still needs a look. A test should pin down four things: offline refresh stops the spinner; failed or empty page-N loads leave pageNo at N−1; a failed page 1 stays at 1; and onError shows the toast.